The promocode bottom dialog interactor declares its results with the unclear type name `m85`, imported from `unnamed`. Its public `applyPromocode` and its internal helpers should use RxJava's `Completable` instead, in line with the rest of the codebase. That way the contract is readable: callers learn only success or failure, with no value. Behaviour must stay unchanged.

`applyPromocode` sends blank input to `removePromocode` and everything else to `applyNotBlankPromocode`, and both return the unclearly named `m85`. The error paths build their failures with `m85.y(...)`. The apply path does that after possibly reporting the error. The removal path wraps `mapError(it)` and, as its comment says, never tracks or reports. The type is used across the project just like RxJava's `Completable`. Other call sites, such as preferences, phone-confirmation strategies and the gift and profile interactors, are moving to `io.reactivex.Completable` too. So the import here should change the same way, rather than being wrapped or given an alias, which would only keep the unclear name alive.

The change is purely nominal. The three signatures switch to `Completable`, the `m85` import goes, and `m85.y(...)` becomes `Completable.y(...)` with the same arguments. Operators such as `.C` and `.K` keep their current names. I still need to check that `checkoutOffersInteractor.removePromocode()` and the callers of `applyPromocode` compile against `Completable`. Tests should pin that `"  "` and `""` still route to removal, and that failures on both paths surface the mapped exception. Apply-path failures may be reported, and removal failures are not.